If you leave the modify screen, or several other screens, while a loading dialog is still showing, the app can log "Activity has leaked window" errors. A late handler message can also crash it after the activity has been collected. Any open loading dialog should close when its page goes away. A late message should be ignored instead of touching a dead activity. The confirm/cancel dialog should be closed for real, not just hidden.

In Activity_Modify, `dialogloading` is shown from the static handler on MSG_SHOW_LOADING. Nothing closes it when the activity is destroyed, so a screen that finishes mid-request leaks the dialog's window. The confirm dialog's yes and no buttons call `alertdialog.hide()`. That keeps the dialog attached to the activity's window, so it leaks the same way. The handler gets the activity through `outerClass.get()` and uses it without checking, so a message that arrives after collection throws a NullPointerException. I'll override `onDestroy` to dismiss `dialogloading` when it is non-null, then call super. I'll switch both buttons to `dismiss()`. I'll add an early return in `handleMessage` when the weak reference is empty. Doing the cleanup in the lifecycle hook covers every exit path, which is better than adding dismiss calls to each branch of `activityback()`.

The same fix applies to the other activities that hold a `dialogloading`, and the ones with weak-reference handlers need the null guard too. A test should finish the activity while loading is shown and check that no window leak is logged. It should also deliver a handler message after the activity has been released and check that nothing crashes.